Several composable functions in the question screen take an odd path in their skip branch. When the composer says nothing needs recomposing, the code calls a static `R()` on the `com.brivovio.atmosphere.mobile` package instead of on the active composer. That breaks compilation or skipping and leaves the recomposition scope out of step. The skip path should tell the current composer to skip, as it does elsewhere.

In each of these composables, the true branch does its work and then closes the group with `composer.p(...)`. The else branch is the one taken when the body can be skipped. Right now it calls `com.brivovio.atmosphere.mobile.R()`, a qualified call on a package name rather than on any object. That does not resolve to a real method, and it is certainly not the composer's skip. The composer instance is already in scope and is used right after to fetch `composer.r()` for the update scope, so the call belongs on `composer`. I'm changing it to `composer.R()` in all four places. I'm not adding a helper or restructuring the branches; the fix is purely about which receiver gets the call.

Other composables in this file, and probably in other screens, may have the same bad receiver, so I should search for that package-qualified `R()` call across the project. A test should render these question-screen pieces twice with unchanged inputs. It should confirm the skip branch runs without error and the end-restart scope is still registered.